The camera screen is fragile. If saving a captured photo fails, the preview never comes back and periodic refocusing stops, so the screen freezes. On some devices the surface size is not a supported preview or picture size, and setting up the camera throws, leaving no preview. Also, when the surface goes away, the refocus timer can still call autoFocus on a camera that is being released, which can crash. The camera should keep working after a failed save, still start on devices with unusual screen sizes, and shut down cleanly without crashes.

In the picture callback, the code that restarts the preview and schedules a new CameraTimerTask sits inside the same conditional block that saves the photo and sends the media-scan broadcast. When that branch does not run, for example because the save did not succeed, nothing restarts the preview or the refocus task. After a capture the preview is stopped, so the user is left with a frozen frame. I move the restart so it runs after that block whenever camera is non-null. The comment about needing a fresh TimerTask still applies: a cancelled task cannot be scheduled again, so I keep creating a new CameraTimerTask.

In surfaceChanged, the code calls setPreviewSize(height, width) and setPictureSize(height, width) from the raw surface dimensions, then applies everything in one setParameters call. Any device that does not support that exact size throws a RuntimeException, and the format and rotation settings fail along with it. I could select a supported size from the device's lists, but the smallest fix is to apply format and rotation first. Then I try the two sizes in a separate setParameters call, and if it throws I log it and reload myParameters from getParameters(). That keeps a copy that matches what the camera actually accepted, and setPreviewDisplay and startPreview still run afterwards. Picking a properly supported size could come later.

The refocus timer runs on the Timer thread, while surfaceDestroyed runs on the UI thread. Today the task checks myCamera for null and then calls autoFocus, and in between surfaceDestroyed can release the camera and set it to null. Cancelling the task first does not help if run() is already executing. Wrapping both paths in synchronized on the activity instance makes the check-and-call atomic with respect to the cancel-release-null sequence. Because the lock is the activity (CameraActivity.this inside the inner class), both sides use the same monitor. The picture callback also reads camera and schedules a task. Whether that needs the same lock still needs a look.

Tests should cover these cases. After a capture where the save fails, the preview must resume and refocusing must keep happening. An unsupported surface size must not stop the preview from starting. Destroying the surface while the timer is firing must never lead to autoFocus on a released camera.